The state machine API is called with different parameter names across presenters: stateProcessor, actionSideEffect, reducer, sideEffect, onAction, onEvent and more. Registration also takes a redundant owner argument. This makes the code hard to read, review and copy between presenters. I want every caller in the client video ad player presenter to use one vocabulary: stateUpdater for the event-to-state function and actionHandler for side effects. The pod check should be the isFirstAdInPod() call, and ad behaviour must not change.

ClientVideoAdPlayerPresenter builds its StateMachine with an Inactive initial state, passes a ClientVideoAdPlayerStateProcessor as stateProcessor, and passes an action lambda as actionSideEffect. In init it calls registerStateMachine(this, stateMachine). When it renders the view, it reads isFirstAdInPod as a property to keep the view Inactive while the first ad of a pod is loading. Other presenters do the same thing under other names, such as updater, onEvent and sideEffectExecutor. They also mix noAction(state) with state + action. So the machine's contract is not obvious from any one caller.

I'm aligning this presenter with the shared naming. The processor object moves to stateUpdater, and the when-on-action lambda moves to actionHandler. Registration drops the owner argument, since the registering object is already the receiver. The pod check becomes isFirstAdInPod(), matching how the side-effects class will call it. I'm renaming callers rather than adding alias parameters on StateMachine, because aliases would keep the inconsistency alive. Because the arguments are named, a missed rename fails at compile time rather than silently binding the wrong lambda. The initial state stays positional.

Other StateMachine callers, the registerStateMachine signature, and the isFirstAdInPod definition all have to change along with this. I still need to check each caller so that state and action lambdas land on distinct parameters. A test should confirm that while the adPlayerState is Loading on the first ad of a pod, the view state stays Inactive, and that later ads in the pod keep the view up.